There is no single supported way to launch the GPSB connecting-collar screen. Callers build the intent by hand with string extra keys, which is easy to get wrong. Callers need one entry point that takes a serial number, the connect-and-earn gift flag, whether a pet exists, and an optional collar.

The activity's companion object is empty today. Any caller has to know the exact keys the activity reads: CONST_INTENT_KEY_THING_NAME, CONST_IS_REPLACING_BOUNDARY, CONST_INTENT_KEY_HAS_PET and CONST_INTENT_KEY_PET. I'm adding a factory on the companion, marked @JvmStatic so Java callers can reach it without going through Companion. It matches the factories going onto the dashboard and add-pets screens. The gift flag travels under CONST_IS_REPLACING_BOUNDARY because that is the key the activity reads it back from. The mismatched name is unclear, so I'm documenting it rather than renaming it. With hasPet set, the flow starts at the pet form or the confirmation for the given collar instead of at connecting.

The collar is nullable. Its putExtra overload depends on PsGpsbPetCollar being Parcelable or Serializable, which still needs a look. Existing call sites probably need to switch to the factory. A test should build the intent and check that each extra comes back under its key, including a null collar.